The status-composer presenter's character-counting code has single-use temporaries that add noise. One of them is even named `email` although it holds a matched URL. The remaining-length calculation and the link-shortening count should read directly, with no change in the numbers they produce.

When the content is not blank, the remaining-length method stores `shortLink(content)` in `noLinkL` and then subtracts it from `StatusNewModel.STATUS_MAX_LENGTH`. Inside `shortLink`, the matcher loop copies `matcher.group(1)` into a local called `email`, uses it once in `text.replace(..., "")`, and bumps `i`. The comment above the loop says the group is a URL, so `email` misleads. Neither local does any work. I'll inline both expressions and drop the names rather than rename them, because each value is read only once.

This is purely a readability cleanup. Evaluation order and results do not change. The blank branch, the `getCount(text) + i * 10` return, and the matcher scanning the original string all stay as they are. The duplicate-URL counting that the comment describes is a separate question, and this cleanup doesn't settle it. A regression test should pin the remaining counts for blank text, plain text, and text with one or more links, so those values can be confirmed unchanged.